The start test no longer matches how the app behaves. On a first start, the login screen now opens a dialog asking the user to agree to the privacy terms. Agreeing in that dialog is what ticks the login's privacy box, so the test's direct click on that box no longer reflects the real flow. The test also switches tabs through a BottomNavigationBar class call, which skips the user's tap. The test should follow what a user actually does on this first start, including agreeing in the dialog and tapping the tabs.

Right now StartTest skips the welcome page and clicks cb_privacy right away on the login screen. On a first start the app now shows a privacy dialog on top of the login screen, and agreeing there ticks the box. So the test should press the dialog's protocol_agree view, which it finds through ShadowDialog.getLatestDialog() and app.id. After that it settles and checks that cb_privacy is checked, then goes on to type the phone number and password. That check matters because it pins the link between the dialog and the box, which is what users depend on. AccountTest and SocialLoginTest need the same step in their setUp, and LaunchApp's steps need to reach views inside a showing dialog.

For the tabs, the test casts the view to BottomNavigationBar and calls selectTab(i). That call goes through the library instead of a tap, and it ties the test to the library's class. I'd rather press the i-th child of bottom_navigation_bar_item_container with AppDriver.press, the way a user taps, and then drop the library import. I'm not sure whether the bar ignores taps that come too close together, so before each press I'll wait for a moment with Thread.sleep(600). This guess still needs checking against the bar's behaviour. The loop still goes from the last tab to the first, and for each tab it checks which of homeFragment, noticeHomeFragment and mineFragment is showing.

One edge case: getLatestDialog returns the last dialog that was shown, whether or not it is still showing, and null if none has been shown. If the privacy dialog is not shown, for example because the agreement was already saved, the press fails. That failure is the right result for this first-start test.